Facebook Audience Network ads in the offer screen are never cleaned up. The banner and every interstitial instance stay alive after they are replaced or after the activity closes, which leaks the activity and the SDK's resources. Ad objects should be released when they are replaced and when the screen is destroyed, and the other ad-showing activities need the same fix.

Right now loadFbBanner creates the AdView as a local variable, adds it to banner_container and calls loadAd. Once the method returns, nothing holds a reference to it, so it can never be destroyed. loadFacebookInterstitial overwrites fbInterstitialAd with a fresh InterstitialAd on every call without destroying the previous one, and the activity has no onDestroy at all. Each reload therefore leaves a live SDK object tied to this activity's context. When the activity finishes, the banner and the current interstitial outlive it.

I'll promote the banner to a field called adView so that I can release it later. In onDestroy I'll destroy it, guarded with a null check because the banner is only created when Config.isFbBanner is true, then destroy the interstitial and call super. In loadFacebookInterstitial I'll destroy any existing instance before assigning the new one, checking for null first because the initial call has no previous instance. I'm keeping the existing "replace and reload" flow rather than reusing one instance, so the click handler's isAdLoaded check works as it does today. PakageActivity gets the same treatment, and PakageDetailActivity gets only the banner part, since it has no interstitial. A test should check that destroy is called on the old interstitial when it is replaced, and on both ad objects in onDestroy.